When several toasts appear between two status prints of the launcher session, every "toast:" line shows the text of the most recent toast, so earlier messages are lost and the latest is printed more than once. Each toast should be reported with its own text, in the order it was shown, so the session output reflects what actually happened.

The status printout in LauncherSession walks a counter, toastsSeen, up to ShadowToast.shownToastCount(), but inside the loop it always calls ShadowToast.getTextOfLatestToast(). Whenever more than one toast is shown between prints, each iteration therefore prints the newest text, and the earlier toasts never appear. The loop index has to pick out the matching toast. I can get the full ordered list from shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and index it with toastsSeen, which lines up with shownToastCount(), assuming both read the same list.

Getting the text from a Toast object is awkward: ShadowToast has no public per-instance text accessor that I can rely on, so I plan to pull the shadow with Shadow.extract and read its "text" field through ReflectionHelpers.getField. That depends on the field name inside Robolectric, so it could break on an upgrade. A test should show two toasts, then print, and expect two lines with different texts in show order.